The points earned for a payment are sometimes off by one. For some point rates and pay amounts, the product gets binary floating-point noise, so an exact whole result is treated as fractional and rounded up. Points should follow the exact decimal product.

In AccountUtils, the code computes v as payAmount multiplied by pointD with plain double arithmetic, then checks v%1==0 to decide whether the result is already whole. If it is not whole, the result is rounded up. Doubles cannot represent most decimal fractions exactly, so a product that should be a whole number can come out slightly above it. The modulo check then fails, and the ceiling step adds a whole extra point. The code comment's examples (2.5 × 3 and 2 × 3) happen to be exact, which hides the problem.

I will do the multiplication with BigDecimal.valueOf on both operands. valueOf goes through the doubles' shortest string form, so the decimal values are kept, unlike the BigDecimal double constructor. I then convert back to double so the rest of the method stays the same. That conversion can still be inexact for products with many decimal digits, but whole-number results come back exact, which is what the check needs. I also need the java.math.BigDecimal import. A test should cover the examples in the comment and a rate and amount pair whose double product drifts off a whole number.